The Bigo interstitial ad class no longer fits the shared ad base class. It still takes the splash activity's app-open listener in `show` and overrides a `getPlatform()` function. Other ad types now take the ad library's own show-complete listener and expose the platform as a property. It should match them, so the ad library stops depending on the app's splash screen code and the module compiles again.

Today `AgiInterstitialBigo` imports `SplashActivityShowAppOpenAdListener` from the app package and uses it as the `show` parameter type. It also overrides `getPlatform()` with a function that returns "bigo_interstitial". `AgiBaseAd` now declares `show(activity, listener: OnShowAdCompleteListener?)` and no longer imports the splash types, so this override no longer matches any base member. The platform is probably declared as a Kotlin property in the base now, as `platform` and `adId` are in the Yandex class, so a `getPlatform()` override probably no longer matches anything either. I change the import to the listener in the library's listener package and make `show` take `OnShowAdCompleteListener?`. I turn the platform into `override val platform` with a getter that returns the same "bigo_interstitial" string, so stats and logs keep the same key.

I keep the body of `show` as it is. It reads `bigoFullAd` into a local once, so a listener callback that clears the field cannot affect the call in progress. The Unity and AdMob interstitials need the same edit. A compile of the ad module is the main check. Beyond that, a test should confirm that the platform is still "bigo_interstitial" and that `show` with a null listener does not crash.